The GPS tracking code on the home screen is hard to follow because several names describe something other than what they hold. The record's `sequence` field holds the meters moved since the last fix. `distanceKm` holds the GPS speed. The counter that triggers the spoken progress prompt is called `intervalMs` but is a mileage threshold. The speech player is called `stepStore`. The first GPS fix calls `pauseRecord()`, which actually starts the timer. Please give these honest names so the next change is not built on a misreading. Tracking, prompts, calories and route colors should behave exactly as they do now.

On every fix after the first, the listener stores the truncated line distance from the previous `currentLatLng` in `record.sequence`. It adds that to `mileage` and unpauses the timer when the value is non-zero. It stores `location.getSpeed()` in `record.distanceKm`, and `drawRouteTo` reads that field to pick a color. Calories come from `sequence` and `distanceKm`. When `mileage` reaches `intervalMs`, the threshold moves up by 1000 and `stepStore` speaks a message. The comments already apologize for every one of these names except `stepStore`. When a comment has to say "the name says pause, but…", the name is the bug.

I am choosing renames over adding more comments, because the comments are what keep drifting. In the record model, `sequence` becomes `segmentDistance` and `distanceKm` becomes `gpsSpeed`. In the tracker base, `intervalMs` becomes `nextPromptMileage` and `stepStore` becomes `speechPlayer`. The threshold now starts at 1000 directly instead of borrowing `UPDATE_GPS`, which is also 1000. That constant was never a GPS update interval in practice, so I drop it, and the first prompt still comes at 1000 m. The activity's `pauseRecord` becomes `startRecord`. I need to check every other caller of that method so the rename does not make a real pause site read wrong. While I'm in the tracker, the SDK check can use `Build.VERSION_CODES.GINGERBREAD_MR1` instead of the bare 10, with the same comparison.

I have to follow these names into other places too. That means the activity's route drawing and its comment, the calorie call, and probably `RecordDao` or anything else that maps `Record` fields by name. `Record` is `Serializable`, so renaming fields changes its serialized form. I still need to look at whether records are ever persisted or passed that way across versions. The first-fix calorie term depends on `segmentDistance` being 0 on a fresh `Record`, and the rename keeps that default.

A test should confirm that behavior did not move. The first prompt should come at exactly 1000 m of mileage, with the next one at 2000. The first fix should start the timer and add zero calories. The route color should follow the reported GPS speed. A zero-length segment should leave the timer paused.